The coroutine body that saves a read-later thumbnail as a JPEG is typed against unclear local types for its continuation. It implements the two-argument suspend interface as a raw type. Other coroutine bodies in the browser, such as the Base64 decoder and the adblock setup tasks, are moving to the standard kotlin.coroutines.Continuation. This one should match them, so the code base uses one continuation type throughout and its signatures read plainly.

ThumbnailWriter extends p5.i_2 and implements w5.e_2 with no type arguments. Its constructor and its o override take an n5.d_2 continuation, and o also returns n5.d_2. The k entry point casts its second argument to n5.d_2, builds a fresh instance through o, and runs t with j5.z_2.a. The sibling tasks are being retyped in the same way, so ThumbnailWriter has to follow. Otherwise o's signature would no longer line up with the override it is meant to match.

The plan is a type substitution only. I replace n5.d_2 with kotlin.coroutines.Continuation in the constructor parameter, in o's parameter and return type, and in the cast inside k. I also give w5.e_2 explicit Object, Object, Object arguments. That keeps the interface's generic shape visible and stops the raw type, without committing to narrower types that k's casts would then have to support. I leave the I5.y_2 cast and the j5.z_2.a argument alone, because the other tasks keep them too, except that PinShortcutTask has no I5.y_2 cast. Renaming fields such as $cache or L$0 is out of scope. The body of t, which writes the JPEG and returns the file name or null, stays as it is.

I still need to check that p5.i_2's constructor and its abstract o accept and return kotlin.coroutines.Continuation. If they do not, the override breaks. Callers that construct ThumbnailWriter with a continuation must pass a value that fits the new parameter type. A test should run k with a scope and continuation and confirm that o produces a new instance carrying the same bitmap, URL and link id. It should also confirm that the JPEG file name, or null on failure, comes back as before.